CategoryEditListObserver, the observer that deletes a category's plants with their favorites, reminders and notes, is written against an interface called d.q.b0 with a method a(Object). It leans on helpers in g.j.b.j_2 whose names say nothing. It cannot be read or checked against the standard LiveData API. It should be an ordinary typed androidx Observer for a list of plants. Its behaviour must stay the same: detach first, delete nothing for a null list, and fail loudly when a view model is missing.

Today the class implements d.q.b0 and receives an untyped Object in a(Object), which it casts to List<Plant2>. It checks its captured LiveData and activity with g.j.b.j_2.e, calls observer.j(owner) before looking at the list, and for each plant goes through the favorite, reminder, note and plant view models. If any of those is null it calls g.j.b.j_2.j with the field name and then throws. The names d.q.b0, a, j and j_2 are unclear. Anyone reading it has to guess that j probably means removing the owner's observers and that j_2.j probably reports an uninitialized property.

I plan to implement androidx.lifecycle.Observer<List<? extends Plant2>> and override onChanged, so LiveData's own contract drives the callback. The null checks become Intrinsics.checkNotNullParameter. The missing-field reports become Intrinsics.throwUninitializedPropertyAccessException with the same strings. The detach call becomes removeObservers(owner). I could have added a thin adapter around d.q.b0, but that keeps the unclear names alive. The same change is going into the sibling observers (PlantObserver, PlantsObserver, PlantEditObserver, MainFavoritesObserver), and a consistent API across them matters more. Where this class is registered with LiveData probably needs a look, to confirm the generic type fits the source's element type.

The ordering has to stay exact. removeObservers runs before the null check on the list, so even a null delivery detaches the observer. A null or empty list deletes nothing and touches no view model. A missing view model still throws, and it names that field.

A test should check three things: a null list still removes the observer, a populated list deletes each plant and its related rows, and a null plantViewModel throws with "plantViewModel" in the message.